The fragment that shows the six office maps is called MapFragment2. The name doesn't say what it is for, and it is easy to confuse with MapFragment. It should be renamed after its purpose, the offices map. Every callback that refers to it should use the new name, with behaviour unchanged.

The OfficeMapCallbackTwo callback keeps a final owner field typed as MapFragment2. Its constructor parameter is called mapFragment2. In onMapReady it reads MapFragment2.DEFAULT_MODE into a local and copies owner into a local of the same type. It then calls owner.getClass(), so a null owner throws before the camera moves to the office point at 55.017781, 82.9301. This file only needs its type references switched to OfficesMapFragment. I'm also renaming the constructor parameter to plain owner so the old class name doesn't linger. The getClass null check, the mode read and the fixed point all stay as they are.

The rename reaches well beyond this class. OfficeMapCallback, OfficeMarkerCallback, OfficeMarkerCallback2, MapReadyCallback, MapReadyCallback2, CameraMoveCallback and MapDispatchCallback all refer to the fragment by type, by cast or through DEFAULT_MODE. The Javadoc in MapReadyCallback2 and MapDispatchCallback names the type as well. If any of them is missed, the build breaks, or a cast fails at runtime in the type-0 paths. I still need to check any layout or navigation XML that names the fragment class by string. A test should confirm that each map view still gets its callback and centres on the same office point.